The album and singer picture URLs built by the data center always point at fixed public image hosts. That makes it impossible to serve artwork from a mirror, a local test server or a different CDN without rebuilding the app. I want the picture host to be configurable at runtime through the `ba.picture.host` system property, with the current hosts still used when the property is not set. The path part of each picture URL should stay exactly as it is today.

Today the two URL builders in this class, one for album art keyed on `albumMID` and one for singer art keyed on `singerMID`, hard-code the full URL. When the SDK is at least 9 and the MID is non-empty, they build a path under `/music/photo/mid_album_500/` or `/music/photo/mid_singer_500/` from the MID's last two characters. Otherwise they return one fixed placeholder image from a different host. The scheme and host are baked into every string literal, so nothing can redirect these requests.

The smallest change is to split each literal into a host part and a path part and read the host from `System.getProperty` with a default. The default is the current host, so behaviour is unchanged unless someone sets the property. Another option is a new config field or setter on the data center, but that would mean touching callers. A system property needs no other code changes. I'm using one property name, `ba.picture.host`, for both the MID-based paths and the placeholder. If it is set, the placeholder path also goes to the configured host, so that host has to serve that path too. The value is concatenated directly before a path that starts with a slash, so it must include the scheme and must not end with a slash.

A test should check three things. With the property unset, both methods return exactly the same URLs as before, for a normal MID and for the empty-MID fallback. With the property set, only the host prefix changes and the path stays the same. The property should be cleared between cases.